The aspect-ratio image view reads its XML attributes by hard-coded positions (0 to 3) from a hand-maintained styleable array. It only works as long as that array's order matches what the code expects, and a comment warns about exactly that. Adding, renaming or reordering an attribute can silently hand the wrong value to the wrong field. I want attribute lookup to use the standard, build-generated attribute resources, so the mapping is checked by the build rather than by convention. Behaviour for existing layouts must stay the same: the same defaults, and no ancestor lookup when no parent id is given.

Right now the constructor calls obtainStyledAttributes with ViewResources.styleable.AspectRatioImageView. It then reads index 0 twice for the adjust flags (bit 1 for width, bit 2 for height), index 2 for parentId, index 3 for widthRatio and index 1 for heightRatio. The only thing tying those numbers to meaning is a comment saying they must match the array order. The order is adjust, heightRatio, parentId, widthRatio, which is alphabetical. That is the order the resource compiler uses when it generates R.styleable, so switching to the generated arrays and their named index constants keeps the same mapping while making a mismatch impossible. I prefer this to keeping the hand-written array and adding named int constants next to it, because that would still leave two sources of truth to keep in sync.

I also want to replace the -1 sentinel for parentId with View.NO_ID, both as the getResourceId default and in the onMeasure check against parentId. NO_ID is -1, so the guard behaves exactly as before: with no parent id, or with both ratios left at their 1.0 defaults, the walk up the ancestors is skipped. Using the named constant just states the intent. The comment about -1 needs rewording to match. Separately, onMeasure computes widthMode, heightMode, widthSize and heightSize from the measure specs, and none of them is read in the method body, so I can drop them. The padding calculation that follows stays as it is.

Other parts of the project have to move too. The attributes need a declare-styleable for AspectRatioImageView, with adjust as a flag or integer, heightRatio and widthRatio as floats, and parentId as a reference, so that R.styleable.AspectRatioImageView and its index constants exist. The old ViewResources class probably becomes dead once this view stops using it, but I still need to check whether anything else references it before removing it. Layouts that set these attributes should also be checked to confirm their namespace resolves against the generated resources.

A test should inflate the view from XML and check four things: an adjust value of 3 turns on both adjustWidth and adjustHeight, 1 and 2 each turn on only one, the two ratios land in the right fields and are not swapped, and leaving parentId unset gives NO_ID, so measurement does not try to find an ancestor.